Image-loading code in the adapters and widgets reaches the image loader through a static field on MainActivity, so list and grid views depend on the main activity class just to show pictures. They should use the image loader singleton directly, so these views no longer need MainActivity.

In HomeGoodsAdapter, the row binding checks the URL stored in the ImageView's tag. It calls displayImage only when that tag is null or holds a different URL. The call goes through MainActivity.imageLoader.getInstance(), which means calling a static method of Universal Image Loader through a field on the activity. That field adds nothing, since getInstance() returns the same singleton either way. Its only effect is to keep a MainActivity import in an adapter that otherwise has no reason to know the activity exists. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance() directly. The tag comparison and the setTag afterwards stay exactly as they are.

The same pattern appears in GoodsAdapter, FoundListAdapter, GuangListAdapter, ProductAdapter, WaterFallCell and WaterFallHandler, so I'll change them all in the same way. Where no other use of MainActivity is left, I'll drop the MainActivity import. After that I need to check whether anything still reads MainActivity.imageLoader; if nothing does, the field can probably go too. A test only needs to confirm that images still load and that recycled rows showing the same URL don't reload.